Marketplace property mapping does not build: the code that turns a marketplace detail's properties into display items passes arguments the display item does not accept. The mapping should build and carry the same values (code, name, price or description, info-icon flag, default selection) as before.

Right now `mappingDisplayList` builds each `PropertiesMarketPlaceDisplay` with the named arguments `guid`, `name`, `price`, `isHealthCareService` and `isPreviousSelected`. The display class itself works with `propertyName`, `priceDisplay`, `displayIconInfo` and `selected`, as its `mappingViewSelection` reads them. Its code field is probably `mkPropertyCode`, which I still need to confirm. Kotlin rejects named arguments that do not match a parameter, so the call site is wrong.

I could rename the class's parameters to the old names, but `mappingViewSelection` and probably its Parcelable `Creator` already use the current names. Fixing only this call site is the smaller change. The mapped values stay as they are. A null `mkPropertyCode` or `propertyName` becomes an empty string. A price of exactly 0.0 shows the description. The icon flag follows `MKProductTypeEnum.HealthCareService`. A null `isDefault` means not selected. The positional `SelectViewData` call elsewhere also needs a check that its argument order matches. A test should map a free property and a priced one, and both product types, and assert each field.